The model interface that PhoneCodePresenter talks to has had its methods renamed, and the presenter still calls the old names. As a result the presenter no longer matches its model and the code does not build. Update the presenter so that the status check, the validation-code request and the phone binding each reach the same model operation as before, with no change in behaviour.

PhoneCodePresenter has three calls into its model. loadStatus calls checkCode with the user id and expects a BaseResponseData. The phone path clears authorization and calls requestValidateCode with the phone number, expecting a ValidateResponse. bindPhoneNumber calls savePassword with the user id, the encrypted SMS code and "1". The model methods now carry different names, so these calls have to follow them. The user-id status call becomes requestData. The phone-code request becomes checkCode. The three-argument call becomes requestDataWithParams. The arguments and callback types stay exactly as they are.

The risky part is checkCode. It used to be the status call and is now the validation-code request. A quick find-and-replace done in the wrong order would send the user id to the code endpoint, or the phone number to the status endpoint. So I match each call by its parameter and callback types, not by its old name. The ValidateResponse callback, which takes a String phone, is the one that becomes checkCode. I should also check that the concrete model class behind this presenter really exposes these names with these signatures. A test should confirm three things. loadStatus reaches the status operation with the user id. The phone request reaches the code operation with the phone number after authorization is cleared. bindPhoneNumber passes the encrypted code and "1" unchanged.